AuthenticationRemoteConfigService is being moved out of the fb package into the authentication package. The move is incomplete. The authentication view-model factories still reference the old fb.AuthenticationRemoteConfigService, so the dependency graph no longer matches where the type now lives. This factory is one of them, together with its siblings for the auth, tertiary, auth-state and secondary screens. Every factory should refer to the relocated type so the project builds and injection keeps supplying the same remote-config service to the authentication view models.

Right now this factory holds a Provider<fb.AuthenticationRemoteConfigService> as provider5. It takes the same fully qualified type in its constructor and in its static create method. It also passes an fb.AuthenticationRemoteConfigService as remoteConfigService into the method that constructs the view model. The service is moving to the authentication package, which already holds GetAuthenticationMetadataUseCase and the analytics AuthenticationErrorReporter. After that, the fb reference either won't resolve or will point at a stale type, and the factory will disagree with the view model's own constructor.

The fix is to change every reference to authentication.AuthenticationRemoteConfigService: the field, both provider parameter lists, and the instance parameter. I'm keeping the fully qualified style this file already uses for its other dependencies rather than switching to an import, so the factory stays consistent. Parameter order and provider numbering stay the same. Only the type changes, so the wiring of provider5 into position five is untouched.

The same edit has to land in AuthViewModelFactory (provider7), TertiaryViewModelFactory (provider5), AuthStateFactory (provider6) and SecondaryViewModelFactory (provider10). Any other file that refers to the old location probably needs it too. That likely includes the view models' own constructors, the binding module that provides the service, and test doubles, and those still need checking. Missing one would break compilation or leave two distinct types that injection treats as unrelated keys. A good check is a full build of the injection graph. A test should then construct each authentication view model through its factory with a fake authentication.AuthenticationRemoteConfigService, and confirm the view model receives exactly that instance.